When I merge recordings of the same interval, the tracks land in the wrong columns. A null point in one recording shifts the later recordings' values to the left. A shorter recording drops out entirely past its end. Each recording's data should stay in its own columns, and past a short recording's end that recording's column should be shown as empty.

The DataPoint constructor that merges an array of points sizes sda to the total track count. It then copies only the non-null datums, so a null datum shifts every later datum one slot to the left, and empty slots gather at the end. In Recording's merge, a recording that has no row i is simply skipped. That means rows past the shorter recording's end hold only the longer recording's data, and it sits in the first column. So column position no longer matches the source recording.

My fix is to keep every slot: a null datum stays null at its own index. In Recording, I track the longest recording. For a recording that has run past its end, I deep-clone the longest recording's point at row i, so the timing is right. I give that clone an sda of nulls sized to the recording's descriptors, and I set mayHaveNullPoints. The test should merge recordings of 4 and 6 points. It should check that the values sit in their own columns, that the first column is empty past row 3, that the times are right, and that the table shows "No Datum".